Several listeners and observers in the consultation, location, symptoms and toolbar code read a fragment's or activity's DEFAULT_INDEX (or DEFAULT_VALUE) into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with behaviour unchanged.

In ConsultationEventListener, the case 0 branch reads ConsultationDetailSelectionFragment.DEFAULT_INDEX into default_index_1, and the case 4 branch reads it into default_index_3. Neither local is read afterwards. Case 0 goes on to requireNonNull and its loading handling, and case 4 just calls showToast. The same pattern of a dead local holding a static default sits in the location listener, the observer, the focus and symptoms listeners, the toolbar back handler and FragmentEventListener. I remove each of these declarations instead of wiring the value into the logic, because nothing in the surrounding code uses it.

The one thing to check is that removing the read changes nothing. If these are compile-time constants, the read has no side effect. If any of them is not a true constant, reading it could trigger class initialization. Since the classes are probably already loaded by the time their fragments or activities run, I expect no visible difference, but it is worth confirming the declarations. Any existing tests of these handlers should pass as they are. A useful check is that case 4 still shows exactly the given message and case 0 still handles a null Boolean as it does today.